In the face makeup tool, confirming before the server's result arrives, or after the request fails, sends an empty image back to the editing hub. That can blank the photo or drop earlier edits. Confirming in that case should keep the current photo unchanged.

The confirm handler picks `_newBitmap` or `_oldBitmap` based on `bitmapSelector` and sends that bitmap with message 1085. When the image is set, the code copies the capped bitmap into `_oldBitmap` and displays it, then starts `doEffect()`. Until the effect result arrives, `_newBitmap` is left as whatever it was before, probably null. If the toggle is on the new bitmap and the user confirms early, or after a server error, the hub receives null. The fix that touches the least is to point `_newBitmap` at `_oldBitmap` as soon as the original is set. The success path then replaces it as before, and the confirm handler does not need a separate null check.

Retouch skin and liquify face set their bitmaps the same way, so they need the same assignment. The confirm comments that talk about null have to be updated too. Sharing one instance is probably fine as long as nothing recycles or draws onto `_newBitmap` separately from the original; that still needs a look. A test should cover a chained case. Run an effect, apply makeup and confirm it, then make a liquify request fail and confirm. The hub should still show the made-up photo. A second test should confirm after a server error and check that the original photo comes back.